In the push handler for new-signup notifications (type "3"), the duplicate check and the recording go through a local variable that only aliases the shared newSignupNumbers list. That hides what is happening. Both should visibly use the shared list, and behavior must not change.

Right now the type "3" branch logs the signup, then assigns newSignupNumbers to a local ArrayList named iisignupNumbers. It returns early if that list already contains fromNumber. It adds fromNumber only when ContactHelper.getContactName returns a non-empty name. The local is a reference to the same list, so reading the code makes it look like a separate copy, and the name is unclear. The comment says each number is announced at most once per process, and that only works because the alias mutates the shared list. I'll drop the local and call contains and add on newSignupNumbers directly. Wrapping it in a helper is more than this needs. The same kind of redundant local cleanup probably applies in a few other classes.

The logic stays exactly the same. A number already in the list returns early. A number not in contacts is not recorded, so it can be announced later once it is saved. The message stripping that follows is untouched. A test should check three things: a second type "3" push from the same saved contact produces no second announcement, a number not in contacts stays unrecorded, and that same number is announced after it is saved.